The group-class BaseLayer constructors annotate their Context parameter with an unclear import, l.b.a.d_2. Other sources in the project use the same opaque annotation names. This makes the nullability contract hard to read and ties the code to a meaningless package name. The constructors should say plainly that the context must not be null, the same way the rest of the codebase now marks nullability.

This BaseLayer extends the liveuibase BaseLayer and stores an IRouter. It has four constructors, and each one marks its Context argument with @d_2 from l.b.a. The AttributeSet is already marked with @Nullable. The name d_2 says nothing to a reader. The liveuibase BaseLayer, the courseware contract and ThemeMaterialDialogBuilder are being moved in the same way: d_2 becomes org.jetbrains.annotations.NotNull, and e_2 becomes Nullable. So I'll swap the import here for org.jetbrains.annotations.NotNull and annotate all four constructors with @NotNull. Using @NonNull, as the superclass does, would also work. I keep to the jetbrains annotation so the change stays a pure rename of what d_2 meant.

The @Nullable on attrs is left as it is. Its import sits outside the part I'm editing, so I should check which package it comes from. Nothing changes at runtime, because these annotations only inform tooling. The one risk is a leftover reference to l.b.a after the other classes move, so the module must still compile without that package. There is nothing to test beyond a clean build and the lint nullability checks.